The class in the constraints package that tracks the constraints of work specs is called CacheLoader. It loads and caches nothing. It keeps each tracked spec beside its running constraints check and records whether each spec's constraints are met. Anyone reading the dispatch code or the engine factory gets misled about what the object does. Its name should describe its job. Behaviour must stay exactly as it is, and every caller should refer to the class by its accurate name.

In DispatchTask, case 9 casts the target to CacheLoader and looks up the WorkSpec by the string payload through workManager.workSpecSource. It returns if the spec is gone and acts only when hasConstraints() is true. Under the object's lock it puts the spec into trackedSpecs. It then starts a job through EngineFactory.listen, passing the constraintsTracker, the dispatcher and the object itself as listener, and stores that job in jobs, keyed by the generational id. The class's own doc comment describes a constraints tracker, so CacheLoader is simply a wrong name. I'm renaming the class to ConstrainedWorkTracker along with its constructor, instead of adding a comment or an alias. A comment leaves every call site misleading. A second type would split the listener parameter of EngineFactory.listen across two names.

The change has to reach the import and the local variable in DispatchTask. I'm renaming the variable to workTracker so it reads honestly too. EngineFactory needs its import and the listener parameter type updated. Field names, the null check, the hasConstraints guard and the single synchronized block holding both map updates all stay as they are. Any other references to CacheLoader, such as reflection or string-based lookups, still need a search. The existing test for case 9 should still pass with only the type name changed. It should pin down that a missing spec is ignored, that a spec without constraints is not tracked, and that a constrained spec ends up in both trackedSpecs and jobs under the same generational id.